When a FiiDiiData object is passed through a Parcel, for example in an Intent extra or saved state, it arrives with netInvestment, date and name all null. The receiver needs the real values back so the data can be shown.

Right now writeToParcel writes only the constant int 1. createFromParcel reads that int and returns a fresh FiiDiiData with every property null. The round trip keeps the parcel's position in step but throws away all the data. I need both sides to carry the three properties and agree exactly on order and type.

netInvestment and date are nullable boxed types, probably Float? and Long?, given the casts I plan. A plain writeFloat or writeLong cannot hold null without an extra presence flag, so I'll use writeValue and readValue, which record the type and allow null. name is a String?, and writeString/readString handle null on their own. The reader must read in the order netInvestment, date, name. describeContents and newArray stay as they are. A test should parcel an instance with all fields set and one with all fields null, unmarshal each, and check that every property matches.